The session type that fragments and activities hold now lives in the app's core package as UserSession, and the old core.AppSession is going away. SessionStringRequest still refers to the old type and would stop compiling. It needs to follow the move, with no change in behaviour.

SessionStringRequest imports core.AppSession and declares its local session variables with that type. In getHeaders it takes fragment.session with Objects.requireNonNull and passes it to MintUtils.getHeaders. In parseNetworkResponse it takes the session and the activity the same way, hands them to MintUtils.handleNetworkResponse, and then defers to super. Since fragment.session is now typed as the moved session class, these locals have to change with it. Otherwise the assignments and the MintUtils calls no longer type-check. The same swap is happening in ClickRouter, and probably in other callers too.

I'm only changing the import and the two local declarations. The null checks, the call order, and the network-thread comment stay as they are. I'm not adding an alias or a wrapper for the old name, because a single type is easier to maintain. The test that matters is that the project compiles with no core.AppSession references left. Headers and response handling should work exactly as before, and a null session or activity should still throw.